The location permission callback is hard to read and maintain. It implements a callback interface and takes action types whose names are unclear. It reports its result through an unclearly named event call. It writes preferences through a numeric property table, so a wrong index quietly updates the wrong flag. I want it expressed in the standard vocabulary the project already depends on: the PermissionX request callback, Kotlin function types, the greenrobot EventBus and named preference accessors. Behaviour must stay exactly as it is, so that reviewers can trust and change this permission flow safely.

Today the callback implements `m3.b_2` and overrides a method named `a` that receives raw `ArrayList`s. The two actions are typed as `n9.a_2`, and the null checks go through `o9.j.e`. The event is posted with `c_2.b().e(event)`. Each preference write looks like `CameraPrefs.locationNoAccessShown.setValue(preferences, CameraPrefs.properties[23], false)`. The logic itself is sound: dismiss the `PermissionDescView`, post a `LocationPermissionEvent`, then take one of two branches. On a grant it runs `onGranted` and clears both `locationNoAccessShown` and `locationNoAccessRejected`. On a denial it runs `onReject` and sets only `locationNoAccessRejected` to true. The problem is that none of the type or call names say what they are. The preference writes also depend on index 23 and index 25 staying paired with the right delegate, and only a comment states that pairing.

I'll make the class implement `RequestCallback` and override `onResult(boolean, List<String>, List<String>)`. The two actions become `Function0<Unit>`, the null checks use `Intrinsics.checkNotNullParameter` with the same message strings, and the event goes out through `EventBus.getDefault().post`. For the preferences I could keep `setValue` with the `properties` array and merely tidy the names around it. That would leave the index coupling in place, though. Calling `CameraPrefs.INSTANCE.setLocationNoAccessShown(...)` and `setLocationNoAccessRejected(...)` removes it, so I'll use those. I still need to confirm that `CameraPrefs` exposes these setters and that each one writes the same underlying key that index 23 or 25 reached.

Behaviour must not drift. The event value stays `allGranted && LocationAvailability.isEnabled()`, so a grant with location turned off still reports false. A denial must leave `locationNoAccessShown` untouched. The ordering stays the same: dismiss, then post, then invoke the action, then write the preferences. The `preferences.getClass()` calls become redundant once the setters go through `INSTANCE`, but they are harmless. I'll leave them in to keep this change purely about naming.

Other code has to move with this. Anything that calls the old `a(...)` method, or builds this callback with `n9.a_2` actions, probably needs updating to pass `Function0<Unit>` and to be driven through `onResult`. That is worth checking wherever the callback is constructed and registered with the permission request. The sibling callbacks follow the same pattern: the location-setting, generic grant and camera callbacks. They should be migrated in the same pass so the project doesn't end up with two callback vocabularies.

A test should pin down both branches. When `allGranted` is true, `onGranted` runs once, `onReject` never runs, and both no-access flags end up false. When it is false, `onReject` runs, `locationNoAccessRejected` becomes true, and `locationNoAccessShown` keeps whatever value it had before. The posted event should carry true only when every permission is granted and location is enabled; any other combination should post false. The view should be dismissed in both branches.